In the found-read list, recycled cards show leftovers from the item they showed before. A post with no images keeps the previous post's picture. A post with one comment still shows the old second comment line. The comment-count text can also carry over. Each card should show only its own item's data, with a default image when there is none.

Right now `bindData` in the ViewHolder sets some views only when the item has data for them. If `getImage_urls()` is null or empty, `imgPost` is never touched, so a recycled holder keeps the thumbnail from the earlier item. The comment block fills `tvCommentCount` only when there are three or more comments. When there is exactly one comment it sets `tvCommentOne` and leaves `tvCommentTwo` as it was, still visible and holding stale text. The doc comment even describes this carry-over as how the card behaves, so I will rewrite it along with the fix.

For the image, setting a default drawable is not enough. ImageLoader may still have a pending display task bound to `imgPost` from the earlier bind, and that task could finish later and overwrite the default. So I cancel the task first, then set `R.drawable.ease_default_image`. For the count, I clear `tvCommentCount` before the branch. That is simpler than adding an else to every path. For the single-comment case I hide `tvCommentTwo` with GONE. I still need to check that the two-comment and three-or-more paths make that view visible again. I also need to check what happens to both comment views when the list is empty. The null-product case stays as it is. A test should bind an item with an image and two or more comments into a holder, then rebind it with an item that has no images and one comment. It should then assert that the image shows the default drawable, the count text is empty, and `tvCommentTwo` is GONE.